The generated bean codecs, such as CustomerImageRequestDataCodec, are full of redundant casts. Getters' return values are cast to the type they already have, and setter arguments are cast twice to the same type, as in (String)(java.lang.String)value. This clutters the code and sets off compiler and IDE warnings. The goal is to remove the redundant casts across the codec classes without changing behaviour.

In CustomerImageRequestDataCodec, typedInvokeGetter casts bean.getBinaryImage() to byte[] even though it probably already returns byte[]. typedInvokeSetter casts the incoming Object twice: (byte[])(byte[]) for binaryImage, and (String)(java.lang.String) for customerNumber and imageTypeCode. The outer cast is a no-op, since String and java.lang.String are the same type. The inner cast from Object is the one that matters, because it narrows the type and throws ClassCastException on bad input. I keep exactly one cast per setter. In the getter I drop the cast altogether, which only compiles if the getter really returns byte[], and the compiler will tell me if it does not.

The same pattern appears in the sibling codecs: CustomerImageInformationCodec, CustomerImageOutputDataCodec, CustomerIdentificationRequestDataCodec, the XAPI error and exception codecs, GroupCashTransactionRequestDataCodec, and the String getters in CalculationResponseDataCodec. I clean them all in the same pass so they stay consistent. Runtime behaviour, including the exception on a wrong value type, stays the same. A test should round-trip each property through the setter and getter, and confirm that a mismatched value still throws ClassCastException.